RecyclerBinding looks up its layout and child views by hard-coded integers such as 2131558503 and 2131362692. These numbers say nothing about which view they mean. They also go stale silently whenever resources are renumbered, which would break inflation or binding at runtime. The layout and view lookups should use symbolic resource references instead, in the other binding classes too, so the code stays readable and tracks the resource table.

Right now RecyclerBinding.inflate inflates layout 2131558503, and bind resolves its children through literal ids: 2131362692 for the RecyclerView, 2131362936 for the include wrapped as ProgressItemBinding, and 2131363948 for the include bound as include2. The labelled missingId block keeps the last id in `id` so the error can name the missing view. That mechanism is fine. The problem is that these ids are magic numbers, so nobody can tell what they point at, and any change to resource ids leaves them dangling.

I'll import com.zenvemex.iycp.R and use R.layout.recycler, R.id.recycler_2, R.id.section_block_view and R.id.meta_section_view. These are the same names the sibling bindings (VideoPlayerBinding, ListScreenBinding3, MainScreenBinding4) will use for the same 2131362936 and 2131363948 values, so all the binding classes stay consistent. Control flow, casts and the break-out behaviour don't change. This probably only works if the R class actually declares those names with matching values, so that needs a check. A test should inflate the layout and assert that bind succeeds, and that a root missing one child throws naming that id.